Several screens call view model methods under names that probably no longer match what their view models expose, starting with the earnings screen's initial load and its historical tab switching. I want these screens to call the real view model API again, so the project builds and the screens keep behaving as they do now.

In onViewBinded, the earnings fragment calls observeState and then viewModel.loadEarningsData(symbolMic), so observation starts before the load. In the tab-selection callback, it reaches the view model through fragmentRef and calls loadEarningsForTab and trackHistoricalTabSelection with the same selectedPosition. The view model's public names are probably getEarningsData, getEarningsDataOnTabChange and trackEarningsHistoricalTabSelection. The fragment should call those. I could rename the view model methods back to the load-style names, but the sentiment, news, trending-filter and contract-specs screens are all moving to get-style and property-style names. Keeping the view models as the source of truth is more consistent.

Behaviour must stay exactly the same. Observation still comes before the load. If the weak reference is cleared, nothing is called. symbolMic can still be null at this point, so I need to check that getEarningsData accepts a nullable argument. The toolbar listener's price-alert callback is also becoming nullable, so these changes fit together. The other fragments need the same alignment. A test should pin down three things: getEarningsData runs once on bind with the current symbolMic, including null; a tab selection fires both the reload and the tracking call with the same position; and observeState is set up before the load.